BitmapUtils has names that say nothing: the log tag is "a" and the scaling ratio in the compression loop is a local called "e". Log output can't be traced back to this class, and the sizing math is hard to follow. Give both descriptive names without changing behaviour.

Right now BitmapUtils logs under the tag "a", so anyone filtering logcat can't tell its messages apart from others. Inside the compression loop, the quotient of bitmapSize over objectSize is kept in a double named "e". It is then passed through Math.sqrt to divide the width and the height in the scaleBitmap call. The comment just above already explains this as a ratio: area scales with the square of the sides, so 452 KB against a limit of 113 gives 4, and each side is halved. The name should match that comment.

I'll set TAG to "BitmapUtils", which is the usual class-name convention, and rename "e" to "ratio" in all three places it appears. This is a pure rename. The arithmetic, the loop condition, and the note about unrecycled intermediate bitmaps all stay as they are. The only visible effect is the log tag string, so any log filters that still match "a" need updating. A test only needs to confirm that the compressed output size and dimensions are unchanged.